Several job tests check that a control is visible before tapping it, but they never check that it actually lies within the screen a user sees. A button that is laid out off-screen would still pass. The tests should confirm that each control they tap is reachable on a realistic phone-sized screen.

In PushMessageJobTest, the overview test finds the `switch_push_pause_today` view and checks only that its visibility is VISIBLE and that its text reads "Pause alerts for today". A VISIBLE flag, or `isShown` as NavigationJobTest uses, says nothing about where the view sits. A view pushed below the fold or clipped out of its parent still passes. So I want a shared `AppLaunch.assertOnScreen` check next to these existing ones, used the same way in the navigation, taxi, favorite and board tests. Probably it compares the view's on-screen rectangle against the window bounds.

That check depends on screen size, so the test class needs a fixed device. I pin one with a Robolectric `@Config(qualifiers = "w360dp-h800dp-xxhdpi")`, which is a common phone size. Without it, the result would depend on Robolectric's default display. The test should pin that the pause control is inside the visible area after the overview settles. The existing assertions stay as they are, including the one that `button_push_interval_setup` is GONE.